The ad network init adapters name the ids array they receive in initialize differently: the Vungle adapter calls it values, Fyber calls it token, and Nexage already uses initIds. The parameter should have one consistent, descriptive name everywhere, so the adapters read alike and no behaviour changes.

The Vungle adapter's initialize takes the array as values. It treats element 0 as the app id and copies the remaining elements into extraIds before calling VunglePub.getInstance().init. The name values says nothing about what the array holds. The other adapters each use a different name, which makes them harder to compare. The Nexage adapter already refers to initIds[0], so I am adopting initIds across the adapters instead of inventing a new name. Alongside this, Fyber's token and mActivity become initIds and activity, and Nexage's local mUserData becomes userData.

This is purely a rename, so the logic stays exactly the same:
- the isInitStarted guard is unchanged;
- setAsInitialized is still called before init;
- the copy loop runs over initIds.length - 1 entries;
- an empty array still throws NegativeArraySizeException, and the comment says so.

The comment has to be updated to say initIds[0], and I need to catch every use inside the method, including the one passed to init. No new test is needed beyond checking that it compiles. The extra-id split, such as {"a","p1","p2"} giving {"p1","p2"}, should still work unchanged.